PageView hard-codes its marker settings inline: the translucent plum colour 0x70DDA0DD, the cap of 99 markers, and the 1.132% and 0.825% minimum marker width and height. The same values are hard to find, check or keep in step with the rest of the app, which is already moving its literals to shared definitions. Marker behaviour should come from one place without changing what users see.

PageView sets up mMarkerPaint with the literal colour 0x70DDA0DD, an alpha of 0x70, so markers draw at about 44% opacity. When a marker is added, maxMarkerCnt is fixed at 99. When a drag finishes, a rect is rejected and the view is invalidated if it is narrower than getModel().getWidth() * 1.132f / 100 or shorter than getModel().getHeight() * 0.825f / 100. None of these numbers is named. Other classes in this same cleanup (MyLog, PreferenceInfo, AbstractDBAccessor, MemoAccessor, BinderActivityAdapter) are switching their magic numbers to fields on Definition. So the consistent fix is to read these values from Definition too, as MARKER_COLOR, MARKER_MAX, MARKER_MIN_WIDTH_PERCENT and MARKER_MIN_HEIGHT_PERCENT, and add the import. A private constant in PageView would also work, but it would not match the rest of the cleanup.

The values have to stay exactly the same. The percents need to stay floats so the expression keeps float division by 100 and does not become integer division. The colour must keep its int bit pattern with the high alpha byte. I also need to confirm that Definition actually defines these fields with those types. A test should check that a marker smaller than the minimum percent is still dropped, that one at the minimum is kept, and that adding stops at 99 markers.